The ContextMdl factories, starting with the NumberFormat one, are built on the unclearly named types gg.a_2 and de.e_2 rather than the standard javax.inject provider interface and Dagger's own null check. I want them to fit standard Dagger so components and other code can use them directly.

ContextMdl_NumberFormatFactory implements gg.a_2<NumberFormat>. Its static numberFormat(ContextMdl) wraps instance.numberFormat() in e_2.d, which is probably a null check on the module's result. Because it implements gg.a_2 instead, the factory cannot be passed where a javax.inject.Provider is expected. I will make it implement javax.inject.Provider<NumberFormat> and route the result through Preconditions.checkNotNullFromProvides. That is the standard Dagger check, so the factory reads and behaves like every other factory. I am not wrapping gg.a_2 in an adapter, because that would keep the unclear type in the signatures.

This cannot be done for one factory alone. The Vibrator, Typeface and Assets factories take a gg.a_2<Context> in their constructors and in create(), so their parameters must switch to Provider<Context> at the same time. The Context, Us, StringsMap and Clipboard factories need the same treatment. Any component that calls these create() methods still needs a look. A test should pin down three things: numberFormat returns a non-null currency format, each get() returns a new instance, and a null from the module fails with a NullPointerException.